The firmware update info screen's factory for CubeRepository is typed against project-local helper types under com.symetec (a factory interface, a provider holder, a preconditions helper and a Gson type) instead of the standard Dagger, javax.inject and Gson types. Sibling factories for the same repository use a mix of naming schemes. This makes the DI code hard to read, hard to compare across screens, and awkward to wire from the component. The factory should be declared against the standard library types, and its construction and per-call behaviour should stay as they are.

Right now FirmwareUpdateInfoModule_ProvideCubeRepositoryFactory implements SimpleFactory<CubeRepository>. It holds three ViewModelProviderHolder fields, for PrivateApi, SharedPreferences and Gson, and both its constructor and its static create take those holders. Its class comment says each get() asks all three holders and the module again, so any sharing comes from the wrapper the component puts around the factory. The names SimpleFactory and ViewModelProviderHolder are unclear. They fill the same roles as dagger.internal.Factory and javax.inject.Provider, and the Gson import points at com.symetec rather than com.google.gson. The splash, auto-shoot, motion-zone and video-player factories are being moved to the same standard types, so this file should match them.

I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. Then I retype the implemented interface to Factory<CubeRepository>, and the three fields, the constructor and create to Provider<...>. I'm leaving the structure and the behaviour described in the comment alone: no caching inside the factory, and each get() pulls fresh from the providers. A wrapper-free design with internal memoising is an option, but the comment and the component's wrapping both say sharing belongs outside.

Several things still need a look. The get() and any static helper bodies probably call a preconditions method, and that call has to resolve against dagger.internal.Preconditions. The module's provide method must accept com.google.gson.Gson, not the old Gson type. Wherever the component calls create, it must now pass Provider instances. A test should check that the component still builds, that get() returns a non-null CubeRepository, and that repeated get() calls still ask each provider again and do not cache.